The bus route list adapter can crash while building a row's road summary. If the joined road string doesn't end with the " - " separator, for example when it is empty or shorter than three characters, trimming it throws. The list also shares one view holder across every adapter instance, which it shouldn't. Rows should render reliably in every case.

In the bus branch of RouteLinesAdapter, the loop builds road by appending segments followed by " - ". Then road.substring(0, road.length()-3) runs unconditionally. When nothing is appended, road has fewer than three characters, and substring throws StringIndexOutOfBoundsException. If the string somehow lacks the trailing separator, the cut would also chop real characters. Guarding the trim with road.endsWith(" - ") covers both cases, and it is simpler than tracking a separate "appended anything" flag. An empty or separator-free road then passes through unchanged.

Separately, holder is declared static. Every RouteLinesAdapter instance shares one ViewHolder reference, so separate lists can leak state into each other's row binding. Making it a plain instance field scopes it properly, with no other change needed. A test should cover a bus path with no steps, which should not throw, and a multi-step path, where "A - B - " should become "A - B".